Loading a saved µView state (.gui), whether the default one at start-up or one picked through Load State, currently reads back whatever classes the file contains. The program should accept only the kinds of objects a real saved state holds. Any file carrying something else should be refused, leave the current session's data unchanged, and report that it is not a standard GUI file.

There are two places where a state is deserialized. One is the "open GUI" menu path, which wraps the chosen file in a GZIPInputStream and an ObjectInputStream and calls readObject. The other is the start-up load, which casts the result to SaveGUI. Neither limits which classes the stream may build. I'll define one allow-list as a static ObjectInputFilter on GUI and set it on each stream before readObject. That fits better than a JVM-wide jdk.serialFilter, which would affect any other serialization in the process, or a custom resolveClass subclass, which would add code for no gain. The list has to cover what SaveGUI really carries: musr.** for the project's own classes, and java.lang.* and java.util.* for values and collections. It also needs java.awt.** and javax.swing.** for the list models and plot-option widgets, plus PropertyChangeSupport and AttributedCharacterIterator$Attribute, which those widgets probably pull in. It ends with !* to reject everything else. The single-star packages match only that package, not its subpackages.

A rejected class makes readObject throw. Both call sites already catch that, and the menu path probably reports "is not a standard GUI file" on a bad read, but I still need to confirm that message path. The test should save a state with a java.io.File slipped into phaseRRF, since File is outside the list. It should then check that a fresh GUI starts with an empty dictionary, and that Load State on that file shows the message and still leaves the dictionary empty.